On the My Orders screen, the buttons on each order row and in the cancel-order dialog are handled by listener classes that only this adapter uses. The dialog has a close icon and a submit-reason button. Each row has Pay Now and View Items. We want these four actions handled by the shared store-order and dialog listeners used elsewhere in the store screens, so the behaviour is the same everywhere and maintained in one place. Closing the dialog, submitting a cancel reason for the right order, paying and viewing items must keep working exactly as they do now.

Today MyOrdersAdapter builds the cancel dialog in its constructor. It attaches CancelDialogCloseListener to img_close and CancelReasonSubmitListener to txv_cancel. When a row view is inflated, it attaches PayNowClickListener and ViewItemsClickListener to the pay and view-items buttons, alongside SubjectClickListener and TrackOrderClickListener. All of these are built with the adapter itself. Listeners are attached only on inflation and read the row index from the view tags, so recycled rows keep their listeners. I am swapping four of these for DialogDismissClickListener, ReasonSubmitClickListener, StoreOrderPayClickListener and StoreOrderClickListener. SubjectClickListener and TrackOrderClickListener stay as they are.

The shared listeners probably cannot reach the adapter's fields directly, so the adapter needs a narrow way in. The other store adapters expose everything as public fields. I prefer to keep this adapter's fields as they are and add only what the listeners need. That means the orders list (both an instance getter and a static form taking the adapter, since the listeners may call either), the context (static form), the comment EditText, the cancel Dialog, and a setter for positioncancel. One point needs care. positioncancel holds the SchoolStoreSaleID of the order the dialog is open for, not the row index. Whatever opens the dialog must pass the sale id, and the submit listener must treat it that way. Otherwise the wrong order is cancelled, or the request goes out with a list position.

Before removing the old listener classes I still need to check whether anything else uses them. I also need to confirm that the new listeners' constructors accept a MyOrdersAdapter. A test should pin down the following. The close icon dismisses the dialog. Submitting sends the comment text together with the stored sale id. Pay Now and View Items act on the order at the tagged row, including after rows are recycled.